When several clients call the KF330 adapter's transform at the same moment, the RSCDF documents they get back can be mixed up or wrong. Each call should return exactly the document it would return if it ran alone. The adapter is a session bean, so concurrent calls are normal, and a mixed-up document would reach other services.

Today AdapterKF330Bean.transform sets the static RootRSCDFDocument.id from deviceid and clears the static RootRSCDFDocument.OUTPUT. It then builds a RootRSCDFDocument and reads OUTPUT back. Every call goes through shared static fields, so two overlapping calls can reset each other's id counter and overwrite or add to each other's OUTPUT. Moving the document builder off statics would be the cleaner fix, but that means reworking RootRSCDFDocument and whatever depends on those fields, which probably reaches further. Holding a lock on RootRSCDFDocument.class around the id reset, OUTPUT reset, construction and read makes each build atomic and leaves the output unchanged. It does serialise transforms, which is acceptable for this adapter. A non-numeric deviceid still throws NumberFormatException inside the lock, which releases it normally.

The test should build one expected result from a single transform. It should then submit many transforms of the same XML and device id "100" to a small thread pool and assert that every result equals the expected one. That pins down both the id reset and the OUTPUT isolation.